The walkie-talkie audio player leaks its audio output after each talk session ends or fails, because the track is never released. The audio frame queue and the tick queue it pairs with can also get out of step when a late-frame reset clears them while a new frame is arriving. Playback should free its audio resources and keep every frame matched with its tick.

The playback runnable in Player creates `track` and loops over decoded frames. A catch logs "对讲播放出错" and prints the stack, but the track is never released, whether the loop ends normally or throws. Repeated talk sessions therefore probably keep exhausting native audio resources. Releasing in a finally block covers both paths. The Recorder counterpart needs the same treatment, releasing `audio_record` after `stop()`.

The second problem is that `queue_audio_data` and `queue_audio_tick` are parallel queues. `receive_audio_data` adds a decoded frame and then its tick. `fixDelayFrame`, on the playback side, clears both when the drift is over 100 in either direction. If the clear runs between those two adds, a tick can survive without its frame, and every later pairing shifts by one. Making each queue concurrent does not stop this, because the two operations have to be atomic together. So I guard both the pair-add and the pair-clear with one lock, `queue_audio_tick`, and leave a comment at the clear.

A test should pin down a few things. Ending or failing a talk session releases the track. After a drift reset, the two queues are still the same length.